GLLiveActivity carries small bits of dead weight. In onCreate, a one-use local holds the popup size before it is scaled by density. In onStart, a local copy of pendingPopupState is read but never used. Tidy both up so the code reads clearly and lint stops flagging the unused variable, with no change in behaviour.

When onCreate sets up the window, it stores 60 in a local `size` and then sets popupSize to that value times the display density. The local is used only once, so the literal can go straight into the expression and the result is still (int)(60*density). In onStart, when stoppedForPopup is true, the code copies pendingPopupState into `ppstate` and never reads it. The only call that follows is startGLive2("&popup=no", null, null). The copy does nothing, and the compiler or lint probably reports it as unused.

I could give 60 a named constant instead. But it appears only here, so inlining it is enough. Reading pendingPopupState in onStart has no side effect, so dropping the copy changes nothing. Other places that read pendingPopupState stay as they are. Any test only needs to show that popupSize keeps the same density-scaled value and that resuming after a popup still calls startGLive2 with the same arguments.